Collecting device risk info has a few robustness problems. Generating the installation identifier is not reliably serialized across callers. Reading the Wi-Fi SSID crashes when no Wi-Fi manager is available. The reader used to scan loaded libraries is never closed. The collector should run without crashes or leaked file handles, and should always produce one consistent installation identifier.

The installation-ID block guards the static InstallIdStore.installationId by synchronizing on installIdStore, which is a reference rather than the class that owns that static. If that reference is null, the synchronized statement throws. If separate objects are used, two threads could both see a null ID and each write the INSTALLATION file. The lock should be the class monitor, InstallIdStore.class, because that matches the static state it protects. The null check and file creation inside the block stay as they are.

For Wi-Fi, the code casts getSystemService(Context.WIFI_SERVICE) and calls getConnectionInfo() directly, so a null service throws. I'll use wifiManager and treat a null manager like a null WifiInfo, which already maps the SSID to an empty string. I still need to confirm that wifiManager is obtained earlier in this method or is a field. In the library scan, the BufferedReader is read to the end and then dropped, leaking a descriptor on every call. I'll close it once the loop finishes. A finally block or try-with-resources would also cover the exception path. Tests should check that a null Wi-Fi manager gives an empty riskWifiSsid, and that concurrent first calls return the same installation ID.